Enlarging the touch area of small icons goes through a helper whose purpose can't be read from its name, `o_2.z` (elsewhere `o.z`). The call sites in the user-center fragment and other screens should use a clearly named utility instead. The goal is readable, maintainable code with unchanged tap behaviour.

In `initListener`, the download and settings icons (`iv_download`, `iv_setting`) have their tap area enlarged by 10 via `o_2.z`. A reader can't tell from that name what the call does, and the same helper is used under two names across the codebase. The shared `View.expandClickArea` extension calls it too. Blankj's utilcode `ClickUtils.expandClickArea(view, size)` takes the same arguments: a view and an int amount. So I can swap it in at every call site and change the import, without rewriting the logic of any caller.

I could route everything through the existing `expandClickArea` extension, but several callers pass explicit sizes and skip that extension. A direct replacement keeps each site's size as it is. The other files need the same edit: the extension, the binder, the calendar activity, the pen manager, the fragments and the dialog. I still need to check that utilcode is a dependency of each module. A test should confirm that taps just outside each icon's bounds, within the expanded margin, still trigger the click.